The list divider decoration is written against names that do not match the public RecyclerView and AndroidX API: its base class, its two overridden callbacks, the state type, the position lookup, the item-count call and the drawable lookup all use short, unclear identifiers. As a result it is hard to read, and it probably does not build or hook into RecyclerView as intended against the current library. I want it expressed in the standard, readable API, with the same divider layout and spacing as today.

Right now the class extends RecyclerView.l_2, overrides methods named d and f that take a RecyclerView.x, asks for positions via parent.J(...), reads the item count with getAdapter().c(), and loads its drawable through e.i.d.a.b_2.b(context, ...). None of these map to names I can check against the RecyclerView or AndroidX docs. The logic itself is fine. Adapter position 2 gets itemSpacing as its top offset. Positions 0 and 2 get a top line, a position of -1 gets nothing, and the last row gets a full-width bottom line. Other rows get a bottom line indented by 4 * itemSpacing. The problem is only that nobody can tell which framework hooks these methods fill, and they may not override anything in the real library at all.

I'll make the class extend RecyclerView.ItemDecoration. The two callbacks become getItemOffsets and onDraw, each taking RecyclerView.State. Positions come from getChildAdapterPosition, the count from getItemCount, and the divider from ContextCompat.getDrawable. That also needs an androidx.core import. I won't wrap or alias the unclear names, because that would only move the confusion somewhere else. The same renaming is happening alongside in NoiseListAdapter, ChildManagementFragment and MainActivity, so the adapter's c() becoming getItemCount() lines up with what this decoration calls. I should still check any other callers that relied on the old names. The comment above getItemOffsets still talks about a "J value" and could be reworded at some point.

The behaviour must not drift. The -1 skip stays in place, the condition stays an exact comparison with itemCount - 1, and the bounds arithmetic stays as it is. A test should attach the decoration to a RecyclerView and check three things. Only position 2 gets a non-zero top offset. onDraw is actually invoked, which proves the override binds. The divider bounds for the top, full-width and indented cases match the current values.